The editor menu's text row model cannot be configured the way the other generated Epoxy models are. A controller has no chainable way to give it an id, set its locked and eyeShow flags, attach the required item, or pass a click listener. It also still refers to the older Epoxy controller and model types and to the old font helper, while the image and background row models are being moved to the current ones. The text row should be buildable with a chained id/locked/eyeShow/item/clickListener call like its siblings, and should build against the same base types and font helper.

Right now EditorMenuTextItemModel extends EpoxyModel, implements GeneratedModel, and takes an EpoxyController in c(). That method adds the model and then checks the required item. The bind code styles the preview through util.TextStyleUtils.applyFont. The class ends after the reset method, which clears locked, eyeShow and clickListener. It has no public chainable setters, so a controller cannot set up a row in one chained expression. I am bringing the image and background row models onto the base types g0_2 and p0_2 and the controller type y_2. It is unclear from the names alone what these types are, but all three menu models use them. The text model has to match, or the shared controller code will not line up.

I am adding the same five setters the sibling models get, rather than making the fields directly writable. Each setter other than id(...) calls o() before it assigns a value, probably so that a change made after the model is added gets caught through the base class. A writable field would skip that check. item(...) throws IllegalArgumentException with "item cannot be null" for a null value and marks bit 2 in assignedFields. The class comment says bit 2 is the item bit, unlike the image model, which uses bit 0. Copying the image setter without changing that index would leave the required-item check permanently unsatisfied. clickListener(...) keeps null as null and wraps a non-null OnModelClickListener in i1_2. id(CharSequence) delegates to super and returns this, so the chain keeps the concrete type.

Besides the type swaps, the font call moves to extensions.ViewExtensions.applyFont with the same three arguments. I still need to confirm that its parameter order matches the old helper. Any callers that built the model some other way probably need a look too.

Tests should check the following:
- item(null) throws with that exact message.
- After item(...), adding to a controller does not trip the required-field check.
- Every setter returns the same instance.
- clickListener(null) leaves the field null.
- A non-null clickListener is stored wrapped in i1_2.